In the classify tab of the main screen, the second-level category list reuses rows as it scrolls. When a row that showed one category, such as 运动鞋, is reused for a category with no third-level children, such as 休闲鞋 after its children are gone, it can still show the old category's third-level grid. Users then see and may tap sub-categories that belong elsewhere. Each row should show only its own category's third-level items, and nothing when there are none.

The row binding in the second-level adapter of SecondFragment probably fills the row's GridView only when the bound category has third-level entries. When the list is empty, it returns early or skips the step. A reused ViewHolder then keeps the grid adapter from its last bind, so a childless category shows its neighbour's items. This is the same kind of stale-state bug I am fixing in the other list adapters: the coupon countdown, order rows, the favourites delete layer, shop subtotals and the colour grid.

The fix is to make binding set every piece of row state each time. The grid should get an adapter built from this category's own list, or be cleared, even when that list is empty or missing. I prefer this to guarding the data with placeholder children or to calling notifyDataSetChanged more often. Those would only hide the symptom, and real recycling during scroll would still reuse the view. An empty or null child list should both end up with an empty grid. A null grid adapter is also acceptable, and the assertion allows for that.

The test opens MainActivity, switches to the second tab, and waits for 运动鞋, 篮球鞋 and 休闲鞋. It then reaches firstStage by reflection and empties 休闲鞋's classificationList. It creates one ViewHolder, binds it to 运动鞋 and then to 休闲鞋, and asserts the grid's count is 0. Binding by hand like this pins the recycling path without depending on real scroll behaviour.